The short-URL restore and ICP filing query paths use unclear parameter names: "iDrutl" is hard to read, and "dominio" is not English, unlike the rest of the code. Anyone tracing what these requests send has to guess. Both should be named plainly for what they carry, a short URL and a domain, across every layer they pass through, with no change in behaviour.

In the presenter, ToolsShortURLRestore takes a string called iDrutl and ToolsIPCFilingQuery takes one called dominio. Each stores the view type, checks that this is not a push, that mContent is set and that the activity is not finishing, then passes the string to the model. The model hands it to RequestHttpData, which calls the ApiService method. There it ends up as the "url" query parameter for the "restore" and "icp" endpoints. The names are unclear in every layer, and the javadoc @param tags repeat them.

I'm renaming them to shortUrl and domain in the presenter, including the @param tags. I'm also making the same rename in AppMainModel, RequestHttpData and the ApiService declarations, so the value keeps one name from end to end. Java callers pass arguments by position, so no call site needs to change. The @Query("url") value stays exactly as it is, because that is the wire name and renaming it would break requests. No test is needed beyond confirming that the build compiles and the requests still send "url".